The background service that handles keep-alive, address-book sync and restore requests does not work for a signed-up user. A normal start command skips its startup entirely. When the service does start, it builds its own client, and that drops the connection the app already holds. The keep-alive heartbeat also goes out only once and is never rescheduled. What I want is for the service to run alongside the app using the app's existing client, so the connection stays up, and to keep sending heartbeats at its interval. Without this the app silently loses its connection and sync.

Right now `onStartCommand` runs the startup path only when `isDatabaseEncrypted()` is true. The surrounding comments say the encryption flag marks the period while `ensureDatabaseReady` is still working on the database in the background. So the condition is backwards: an ordinary start with a ready database does nothing except stay sticky. I am negating the check so start commands are idle only while the flag is set, and I am rewriting the comment to say that plainly.

The second fault is in `initConnectAndSync`. It builds a fresh `ElvavoConnectMassMarketImpl` from a new `ElvavoConnectConfiguration`. Creating a new client disposes the app's one, so starting the service throws away a working connection. The main priority receiver was patched around this: it re-fetches `ElvavoConnectImpl.getInstance()` as "the live client" on every broadcast that gets past its not-connected check. I would rather not keep swapping clients. The service should take the app's client through `ElvavoConnectImpl.getInstance().asMassMarket()` and hand that to `ContactSyncAdapter`. That leaves `ElvavoConnectConfiguration` unused here, so its import goes. The receiver's workaround comes out as well, since the client no longer changes under it. I am also updating the comments in `startServices` and on `initConnectAndSync` to say "take" rather than "create".

Third, the keep-alive method works out an interval, using the task's value when it is positive and `HEARTBEAT_INTERVAL_MS` otherwise, but it never uses that value. It just sends one heartbeat. I am going to set a one-shot `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + interval` with `keepAlivePendingIntent`. When the alarm fires it wakes the service and this code runs again, scheduling the next one. I am choosing a one-shot alarm over a repeating one so that every run reads the current task interval. The alarm call is guarded against a null `alarmMgr`. The heartbeat still goes out on every call, as it does now.

The app side has to actually start the service. In `connectElvavo`, right after it creates its client, the application class will bind `ElvavoService` with `BIND_AUTO_CREATE` and an empty connection whose only purpose is to keep the service alive. That binding only works because the service now reuses the app's client and does not replace it. The test helper that launches the app needs Robolectric to bind real services. It also has to clear the started-services list after the launch, because Robolectric records the bind in that list.

The tests should run the app the way it really starts: sign up, launch, wait for the client to connect. From there they should pin down four things. The client the service handed to `ContactSyncAdapter` is the same instance the app holds. The app's client stays connected after the service starts. An alarm is scheduled through the shadow AlarmManager. Firing that alarm sends another heartbeat broadcast, so the count goes up.